Several criteria chained onto existing criteria in the purchase request code pass their comparison operator as a bare number, such as 0 or 8, instead of the named operator constants. These are the conditions that match order items by name and order, detach service requests from purchase requests, widen site filters, and remove notifications. Elsewhere in the same methods the named constants are used, so readers must guess what the numbers mean, and the two styles sit side by side. The calls should state equality and set membership by name, and query behaviour should not change.

The purchase request code builds query conditions in two ways. New criteria are created with the operator written as a named constant, such as QueryConstants.EQUAL or QueryConstants.IN. When a further condition is chained on through and or or, the operator is often written as a raw integer. In this class 0 appears wherever equality is meant. That covers PURCHASEORDERID when matching PurchaseOrderItem rows by ITEMNAME, WORKORDERID when detaching a single service request, the SITEID null check added with or, and the ITEMNAME match on PRRequestedItems. 8 appears wherever an array of ids is matched: WORKORDERID against serviceRequestIds, and MODULEID against requestIds in DynamicNotifications.

The problem is readability and consistency, not behaviour. In one place a constructor in one branch uses QueryConstants.IN and the chained call in the other branch uses 8 for the same kind of test. The site-restricted WorkOrder query is that place. In that context 0 and 8 line up with EQUAL and IN, but nothing in the call says so. A reader has to infer it from the nearby code or from the comments. It is also easy to type a wrong digit and never notice.

The fix is to replace each literal with the constant it stands for, matched to how the nearby code uses it. 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. I keep each and or or chaining call exactly as it is and only change the third argument. Another route would be to restructure these conditions, for example building each one as a separate Criteria and combining them. That would change how the grouping reads and would risk changing query semantics. Swapping in the constant touches nothing but the operator token. This assumes the constants hold the same values as the literals they replace, which the nearby code suggests but I should confirm against QueryConstants.

One case deserves care. The SITEID condition compares against null with EQUAL. I keep that pairing exactly, because the comparison code decides how the query layer treats a null value, and I am not changing that. Both ITEMNAME matches compare item names exactly, and the nearby comments rely on that. Swapping the literal for EQUAL keeps them as they are and does not make them case-insensitive or a pattern match. The IN conditions receive arrays or collections as they did before, and I leave the argument types alone.

The same cleanup applies in other places that use these criteria. SoftwareUtil, PurchaseRequestRepository and SecuritySettingsUtil get the same treatment. There, 1 becomes NOT_EQUAL and 9 becomes NOT_IN, alongside 0 and 8. In SecuritySettingsUtil a comment mentions comparison codes 7 and 5 for a time cutoff. I leave those to be checked separately rather than guess their names here. Before finishing, I should search this class for any remaining and or or calls whose last argument is a bare integer.

Since behaviour should not move, a test should pin the generated SQL or the criteria objects before and after. Useful cases include matching order items by ITEMNAME and PURCHASEORDERID and detaching several service requests from one purchase request. Others are detaching one service request from several requests, the site criteria that include a null SITEID, and deleting DynamicNotifications for a list of request ids. A simpler check asserts the constant values themselves: EQUAL is 0 and IN is 8. That confirms the swap is a pure rename.